The food pager fragment no longer fits the reworked view-pager setup. The pager adapter now lives outside the fragment's package and has to tell the fragment when the visible page changes, and it may also need to ask it to restore its pages. Right now the fragment keeps these hooks hidden. It also still reads its implementation class name straight from `R.string`, while the other fragments use the shared resource ids. The food pager should build, switch pages and restore state like the other pager fragments.

Today `FoodPagerFragment2` overrides `shouldRestoreInstanceState`, `restoreFragments` and `onFragmentSwitched` as protected. The new pager adapter is in a different package from `ViewPagerFragment`. When the primary page changes it calls `owner.onFragmentSwitched(current, previous)` directly, so protected access is no longer enough there. The base class probably widens these hooks to public as part of the same rework. If so, this subclass has to declare them public as well, because Java does not let an override narrow access. I am widening all three rather than only the switch callback so the restore hooks stay in line with the base class. Their bodies do not change. The Foods and food-details handling in `onFragmentSwitched` and the bundle reading in `restoreFragments` stay as they are.

`getInstance` looks up `R.string.implementation_food_pager_fragment` in two places: once to instantiate through `BaseUtils.newInstanceFromResource`, and once in the `IllegalStateException` message. `EditFoodDialogFragmentBase` already goes through `ResourceIds` for the same purpose, so both uses here should switch to `ResourceIds.implementation_food_pager_fragment` together. Otherwise the error could name a different class from the one actually loaded. I still need to check that `ResourceIds` defines that id and that the base-class signatures match. A test should pin down three things. `getInstance` returns the configured subclass and throws for a class that does not derive from `FoodPagerFragment2`. Switching pages through the adapter reaches `onFragmentSwitched` with the correct previous fragment.